The invite state machine's StateContext names no longer say what the calls do. The parameter is called `measuren`. `isSurveyRequired` really means "supports reinvite". `setStartTime` records a decline date. `saveMeasure` and `clearMeasure` record a completed or aborted survey. Anyone reading a state class is misled about what happens on finish or abort. The names and comments in this state should match the real behaviour, with no change to that behaviour.

In CompletingNotificationSurveyState, every callback takes a StateContext named `measuren`. onEnter passes straight through to PendingDelayedSurveyState. onSurveyFinished picks PendingReinviteAfterCompleteState when `isSurveyRequired()` is true and SurveyCompletedState otherwise, then calls `saveMeasure`. onAbort sets the start time to now, moves to SurveyAbortedState, then calls `clearMeasure`. In InviteTracker, the method behind `isSurveyRequired` returns `getConfiguration().supportsReinvite()`. So the name hides the real condition, and the comments about "saving the measure" and "resetting the start time" describe the old names rather than what happens. The interface is being renamed as a whole, to `supportsReinvite`, `setDeclineDate`, `recordSurveyCompleted` and `recordSurveyAborted`. This class has to follow, and I rename the parameter to `context` while I'm in it.

The order of calls has to stay exactly as it is. The next state is chosen before the completion is recorded. The decline date is set before the abort transition, so the reinvite-after-decline wait counts from the abort. I rewrite the comments to say this. Sibling states such as SurveyPresentedState and ContactDetailsPresentedState change the same way. Any other implementer or caller of StateContext, including test mocks, still needs a look. A test should pin down which next state each value of `supportsReinvite` leads to, and the call order on abort.